The type for a live, open connection in app.utils.connman is called Connection3. The name says nothing about what the type is, and it reads like a sibling of the saved configuration Connection2. Rename it to a name that says it is an open connection, and update every place that uses it.

Across the codebase, Connection3 is the object for a connection that is actually open. The doc comment on ConnectionListener already calls it "an open connection", and it is what onConnected receives alongside the saved Connection2 config. The numeric suffix hides that difference, so anyone reading BatchJobBuilder.withConnection or DataNode.getConnection has to look up what a Connection3 is. Renaming it to OpenConnection makes the role plain and sets it apart from the saved settings. I am doing a plain rename rather than adding an alias or a deprecated subclass, because it is an internal type and a clean rename avoids carrying two names.

The rename touches everything that uses the type. That covers the imports, fields and setter in BatchJobBuilder, the listener interfaces, the refresh request and task classes, the wizards, the tree node interfaces and fully qualified uses such as the static getDatabaseLabel call. The javadoc link in ConnectionListener also needs the new name. Behaviour should not change. A successful compile plus the existing tests, such as ConnectionFactoryTest, should be enough check. A repository-wide search for leftover Connection3 references, including in comments and strings, still needs doing.